On the add-alacarte confirmation screen, the recharge offer type is never read from the fragment's arguments, so whatever offer type the caller passes is lost and the field always ends up empty. It should take the passed value, and fall back to an empty string only when none is supplied.

In the argument-reading block, rechargeOfferType is assigned through a ternary that checks the field itself, this.rechargeOfferType == null, rather than the argument. When the fragment is freshly created that field is still null, so the ternary always picks "" and the "rechargeOfferType" argument is never read. The condition is inverted as well: only a non-null field would reach getArguments(), and then a missing key would still give null. Either way, the supplied offer type probably never reaches whatever later uses it on this screen.

The fix is to read the argument directly through the Bundle's getString overload that takes a default, with "" as the fallback. That gives an empty string for an absent key, and as far as I know it also gives one when the key is present with a null value. Keeping "" as the default means code that treats the field as non-null keeps working. A test should build the fragment with "rechargeOfferType" set and check the field matches, then build it with the key left out and check the field is "".